In the forgot-password flow the app gets the emailed verification code back in the server's response and checks the typed code on the device. The code should only reach the user by email. Instead, the server should check the code the user types, at the moment the new password is submitted, and turn down a wrong code.

Right now ForgotPasswordActivity reads "vcode" from the response and passes it to VerifyActivity as the "code" extra. VerifyActivity then compares the typed text with it, shows verification_code_is_not_matched on a mismatch, and on a match with type "F" opens ResetPasswordActtivity with only the email. I will stop reading the code from the response. VerifyActivity will keep only the empty-field check and pass the typed text on as a "vcode" extra. ResetPasswordActtivity will send it as "vcode" next to email and password, so the server makes the decision. Any type other than "F" still does nothing here, as before.

I could have VerifyActivity call its own check on the server. But the reset request already goes to the server and can carry the code. Bundling it there avoids a second round trip and a code that passes one check and then goes stale. The cost is that a wrong code only shows up after the user types the new password, as a server dialog. The string verification_code_is_not_matched may now be unused, which needs a look. The test should pin down three things. The verify intent carries no "code" extra. A wrong code produces the "The verification code does not match" dialog and opens no further screen. The emailed code resets the password so that login with the new one works.